When a player picks a profile photo that cannot be read, for example a missing file or a provider that refuses access, the profile screen should not hang or crash. It should stop showing itself as busy and tell the player the photo cannot be used.

The picked Uri arrives through a LeaderboardResultCallback, and from there a DeferredTaskRunner with code 3 is meant to run on EXECUTOR. The activity has no step that turns that Uri into bytes. So I am adding handlePhotoUri. It opens the stream through the ContentResolver, copies it into a byte array with an 8 KB buffer, and treats a null stream, an IOException or a SecurityException as null bytes. It does the read off the main thread and then posts DeferredTaskRunner code 2 with runOnUiThread. Code 2 does nothing if the activity is finishing or destroyed. Given null, it clears busy and shows lb_photo_invalid. Otherwise it starts the async upload.

I keep the reading in the activity and the reaction in the runner. That way the main thread never does I/O, and the UI state changes only on the main thread. In code 2, a null payload is the one failure signal, so it is the only case the UI has to handle.

A Robolectric test should pass a file Uri that does not exist through the callback, wait for EXECUTOR, and idle the main looper. It should then assert that busy is false and that the latest toast is lb_photo_invalid.